The entity model classes in this mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading or tuning the walk animations has to keep recalling which float is the swing phase, which is the swing strength, which is head yaw and so on. The comments even refer to "f1" and "f", which says little. I want these parameters to carry meaningful names across the entity models, with the comments updated to match. Behaviour must stay exactly the same. The goal is only to make the animation code readable and safer to edit.

In this model class, func_78088_a receives an entity and six floats. It renders the root parts body, armleft, rightleg, armright, leftleg, tail and head, passing each the last float, f5. func_78087_a takes seven arguments: six floats and the entity, named e. It forwards them all to super. Then it sets armright and armleft from the cosine of f times 0.6662, with a pi offset on the right arm. It sets the legs from the cosine of f times 1.0 with opposite signs, and the tail yaw from the same arm cosine. All of these are scaled by f1. The head yaw and pitch come from f3 and f4 divided by 180/pi.

Nothing here is broken at runtime. The problem is readability. The roles of the floats follow the usual model contract: limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch and scale. The code only shows this by how each float is used. The comments already try to explain the maths, for example "When f1 is 0, every swing angle below is 0", but they talk about opaque names. So I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, rename e to entity, and rewrite the comment mentions to use the new names.

I could also tidy the arithmetic while I'm here. The "* 1F" factors, the "* 1.0F" inside the leg cosines and the 180/pi division could become a degrees-to-radians helper. I'll leave all of that alone. This is meant to be a pure rename, and someone reviewing it should be able to confirm nothing changes. Changing multiplication order or constants in float expressions could in principle shift results slightly, and it would mix two kinds of change. The method names themselves, func_78088_a and func_78087_a, have to stay as they are because they are overrides. Parameter names are the only safe thing to change.

The same pattern of f-named parameters appears in the other entity models: Perefemale, Takin, Macaque and probably more. I'll apply the identical rename there so the mod reads consistently, and update their comments too. In the Macaque comment, "At f = 0, armright is -f1" becomes the same statement in limbSwing and limbSwingAmount terms. I need to make sure every use inside each body is renamed. A leftover reference to f would fail to compile, which is helpful, because missing one is caught right away. Renaming e to entity in this class doesn't clash with anything, since no other local uses that name.

Since behaviour must not change, there is little new to test. The code should compile. Each model should render and animate as before: limbs should rest at zero when limbSwingAmount is 0, the right arm should swing opposite the left, and the head should follow yaw and pitch. A quick in-game look at a walking and idle entity of each type would confirm that each model still renders and animates as before.